The test bases for the account and heart-rate tests each carry their own identical copy of the reflection helper that reaches into the app's Dagger component for its Room database. Tests built straight on AppTestBase cannot reach the database at all. There should be one shared way, for every app test, to get the same database instance the app's DAOs use.

Right now AccountTestBase and HrTestBase each define a static db() that casts the Robolectric application to ApplicationClass and calls getAppComponent(). It then reads the private field provideRoomDBHelperProvider by reflection, makes it accessible, and returns the provider's get() as a RoomDBHelper. The two bodies match; only the doc comments differ slightly. Both classes extend AppTestBase, so I'll move the helper up there as a protected static method with the unchecked-cast suppression. I'll add the ApplicationClass, RoomDBHelper and javax.inject.Provider imports to the base and drop the copies and their now-unused imports (Field, Provider, ApplicationClass, RoomDBHelper) from the subclasses. AppTestBase already uses Field, so it probably imports java.lang.reflect.Field, but I should confirm that.

I'm keeping the reflection rather than adding a getter to the component. Changing production code just for tests is not what's wanted here, and the field name is the part that could break if the generated component changes. The behaviour is unchanged. Existing account and HR tests that call db() should keep passing and now resolve to the inherited method. A plain AppTestBase test calling db() should get a non-null RoomDBHelper, and calling it twice should return the same instance, provided that provider is scoped.